The screen that manages short sales for the selected wallet depends on a base activity and a query helper whose names (h_2, c_2) say nothing about what they are. The wallet screens should sit on the standard AndroidX activity base and one clearly named database query entry point. This makes the screens readable and keeps data access consistent across the app.

Today GerenciarVendaDescobertaActivity extends h_2 and loads its list through c_2.findWithQuery, selecting from Venda_Descoberta where carteira equals the selected wallet's code. What h_2 and c_2 are is unclear from their names. c_2 also appears in LoginCEIActivity, MultiClickListener and SaveAporteThread, and h_2 also appears in LoginCEIActivity. VendaDescobertaActivity calls SugarRecord directly instead. So one query path goes under two names. I am moving all of these screens to AppCompatActivity and routing every findWithQuery call through app.orm.DatabaseHelper. I could keep the opaque aliases and only add comments, but that leaves two spellings for the same call and still hides which activity base is in use.

The query text, its argument and the order of the code stay exactly the same. CarteiraFragment.carteiraSelecionada still has to be set before this screen opens. An empty result still shows emptyMessage, and the adapter is attached in either case. The other callers listed above get the same swap, and any remaining uses of h_2 or c_2 elsewhere still need a look. A test should check that only rows for the selected wallet code are loaded, and that the empty message appears when there are none.